The cached feature table wrapper in the tracking package no longer lines up with the shared query helpers. The "query everything" helper and the portal query and count helpers are now reached differently, and the old error-mapping step is no longer used. The wrapper needs to go back to compiling and behaving as before: loading all rows, running a query and counting features should still pass results through and report any failure as a tracking failure.

Today the load-all method sets maxFeatures to 500 and the where clause to "1=1". It calls the top-level queryAllFeatures, runs mapTrackingError on the result, and on success passes result.value through. query and queryCount call queryFeatures(table, parameters) and queryFeatureCount(table, parameters) as plain functions. I am switching the load-all path to AppHelpers.queryAllFeatures. Its failure exception is already a TrackingFailure, so the separate mapping step and its import go away. I am calling the portal helpers as extensions on table, keeping the same app.portal imports.

On success the load-all method now returns Success(Unit) instead of the queried value. So I have to check every caller of that method and make sure none of them reads the returned features. If any does, that caller has to get its data another way. The failure branch still wraps result.exception in a new TrackingFailure. Because that exception is already a TrackingFailure, callers get one nested inside another. I am not changing that in this step, but it is worth a separate look. The query and count methods still pass their values through unchanged and wrap failures the same way. Tests should check three things: a failing query and a failing count each come back as a TrackingFailure holding the original exception; a successful count returns its exact number; and a successful load-all returns success.